In the photo picker grid, every thumbnail shows the upload-success marker as soon as it is bound, even while the upload is still in flight or has failed. Users can't tell which photos actually made it to the server. The marker should appear only for photos whose upload succeeded.

In onBindViewHolder, each row resets the image to the search_type_pw_shape placeholder and then unconditionally sets successImg to VISIBLE. Only afterwards does it branch on model.isSuccessfull() to decide whether to decode a small bitmap from the local path. So a model that is neither successful nor failed keeps the placeholder and still shows the check marker. The existing comment even admits that an in-flight upload looks done until its callback sets the status. Since rows are recycled, a stale VISIBLE from a previous model would also leak unless the visibility is set explicitly on every bind.

I'll tie the visibility directly to isSuccessfull(): VISIBLE when true, GONE otherwise. I'll set it on every bind, so recycled holders are always reset. I'm choosing GONE over INVISIBLE so the marker takes no space. I'll update the comment to say a pending model shows only the placeholder until its callback rebinds the row. The other copy of this adapter gets the same change, so the two grids agree. A test should bind a pending model, a failed model and a successful model into a recycled holder. It should assert that successImg is visible only for the successful one.